The vehicle trace and electric fence requests live in one class where all five methods are declared native with no Java body. Whether they do anything depends on native code being bound, and the fence edit call still takes the old field set: name, type, longitude, latitude, radius and points. We want all five to send real requests the way the other HTTP request classes are moving to, reporting only through the callback. The edit call should carry the fields the server expects: area, title, reminder condition, startup switch, edit type, device id and fence id.

Right now every method in VehicleTraceRequestImpl is a native declaration: obtainVehicleRealTimeLocation, obtainElectricFences, editElectricFenceInfo, setElectricFenceSwitch and deleteElectricFence. The class comment says they report through the callback, but nothing in Java does the work, so behaviour depends entirely on native binding happening first. That makes the class hard to follow and impossible to change from Java. Also, editElectricFenceInfo takes fenceId, fenceName, fenceType, longitude, latitude, radius and points. That fits a circle or polygon, not the area-based payload the fence edit endpoint now wants.

The tire pressure, pay and user request classes are getting the same treatment, so I copy their pattern instead of inventing one. Each method builds a RequestBody with IpUtils.requestArgsToRequestBody, passing the method name as a string plus a request model or null. It then calls the matching method on a service from HttpRequestFactory, here getVehicleTraceService(). The user id comes from SpfUtiles.getUserInfoId() and the platform from Contacts.ANDROID. The call is enqueued with a callback object that gets this and the caller's callBack. Keeping one shape across every request class matters more than anything clever here. It means one place to read when something goes wrong, and it lets me reuse the existing body builder without writing a second serializer.

In this scheme the token parameter is not read. The stored user info id is sent instead, as the pay class comment now says outright. I keep token in the signatures so the IVehicleTraceRequest interface and its callers stay source-compatible for four of the five methods. editElectricFenceInfo is the exception. Its parameters become area, fenceTitle, reminderCondition, startUpSwitch, editType, obeId and electricFenceId, bundled into an ElectricFenceInfo model, and it goes to the service's editElectricFence. The interface has to change to the same signature, and every caller of the old coordinate-based form needs a look, since the arguments differ in meaning as well as in name. The doc comment on that method also moves from coordinates and radius to the area, which is passed as a String like every other field.

The other two fence operations share one model. setElectricFenceSwitch sends ElectricFenceSwitch(fenceId, switchState). deleteElectricFence sends ElectricFenceSwitch(fenceId, null), because it only needs the id and a separate type for one field would just be noise. The two list calls send a null argument object. I need to check how requestArgsToRequestBody handles null, whether as the whole argument or as a field, so that it serializes cleanly and does not throw.

Besides the interface, several things have to exist or be checked. ElectricFenceInfo and ElectricFenceSwitch need to exist under model.request. VehicleLocationCallback, ElectricFencesCallback and ElectricFenceCallback1 through 3 need to exist as inner or nested classes taking the outer instance and the callback. getVehicleTraceService() needs to expose obtainVehicleRealTimeLocation, obtainElectricFences, editElectricFence, setElectricFenceSwitch and deleteElectricFence, each taking user id, platform and body. The numbered callback names are unclear; they should each map a response to RequestResponse. If any static initializer still expects native members, it probably needs revisiting too.

A test should fake the vehicle trace service and check, for each method, the header values and the method name inside the body. For the edit call, it should check that all seven fields land in the right slots. It should also confirm that delete sends a null switch state, that the token passed in is ignored, and that a success and a failure each reach the caller's callback exactly once.